In the specs list, rows can show the wrong title and details. After scrolling, a row that gets rebound can end up displaying another row's text or stay stale. Each row should always show the title and details for its own position.

Right now onBindViewHolder in SpecsAdapter writes to the adapter fields titleView and detailsView. Those fields point at whatever views onCreateViewHolder built most recently. When RecyclerView creates two holders in a row and then binds the first, the text goes to the second holder's views. The holder it was given keeps its old content. The same pattern probably affects the other adapters, namely ContentAdapter, TaxonomyAdapter and ImageAdapter, and they need the same treatment.

The smallest fix is for SpecsViewHolder to capture the views when it is constructed. At that moment the adapter fields still point at the views that onCreateViewHolder has just built for it, so the holder can copy SpecsAdapter.this.titleView and detailsView into its own public fields. Binding then goes through holder.titleView and holder.detailsView. I could instead look the views up from itemView by id, but the ids come from generateViewId, so capturing the fields is simpler and matches how creation already works. This only holds if the holder is constructed after the views are assigned, which I should check.

A test should create two holders back to back, bind the first, and assert that the first holder's itemView contains the expected text.